In the pager adapter for the assignment card search, `getItem` calls its page index `i`. Every other use of this adapter speaks of positions. The parameter should have a descriptive name so the method reads clearly and matches the framework's naming. Behaviour must not change.

`getItem` takes the page index as `i`. It uses it three times: to look up a cached fragment in `mFragments`, to pick the state from `states`, and to store a newly built `AssCardSearchFragment` back into `mFragments`. The single-letter name says nothing about what the value means. The base pager adapter's own method describes it as a position, so I am renaming the parameter to `position` and updating all three uses together. If one use keeps the old name, the code will not compile.

This is a rename only. The caching logic stays as it is: return the existing fragment if there is one, otherwise create it, store it and return it. `newInstance` still receives `assignments`, `keyword`, the state for that position and `sourceTag`. No callers are affected, because a parameter name is not part of the method signature callers depend on. Existing pager tests, if there are any, should still pass without changes.